The TagWriter method names mislead. start() actually closes the innermost open tag. endTag(tag) opens a CDATA block, and writeComment(tag) closes it. Every save method reads backwards as a result. The methods should be named for what they do, so serialization code like Player.save can be read and checked against its loaders.

In Player.save, each DKN entry, the DKNS wrapper and the outer CP<number> tag are all closed with mapInfo.start(). The javadoc and a comment have to explain that start() closes things. The interface has the same confusion elsewhere: MapGrid opens its TER, MI and layer CDATA blocks with endTag(tag) and closes them with writeComment(tag). I want the names to match the behaviour. start() becomes endTag(), the old endTag(tag) becomes startCdata(tag), and writeComment(tag) becomes endCdata(tag). The behaviour stays the same. Swapping the call sites by hand would leave the interface lying to the next reader.

Because endTag changes meaning rather than simply vanishing, every implementor of TagWriter and every caller must move together. A leftover endTag("X") would no longer compile, since endTag() takes no argument. So I'll sweep all save/write methods: Player, MapGrid, Corridor, Civilization, UnitStats, AbstractAi, and probably more. I'll also fix the comments and javadoc that mention start(). A round-trip test of Player.save into the loading constructor should pin that the output XML is byte-identical.